Receivers sometimes crash or compare wrongly. Setting a home-delivery address with a null address object throws a NullPointerException, even though the code already tries to fall back to an empty address. Setting a store address with a null store address crashes the same way. Comparing two receivers crashes when the name, phone or full address is missing. Equal receivers also do not behave as equal in hash-based collections. Setting an address should survive a missing address object, comparing receivers should never throw, and equal receivers should work as equal in sets and maps.

In the home-delivery setter, the incoming `address` parameter shadows the field. When it is null, the code puts a fresh `SNAddress` into `this.address`. It then builds `totalAddress` and checks the PD codes for `jurstCode` through the bare name `address`, which still means the null parameter. So the fallback is built and never used, and the first `getProvinceName()` call throws. The fix is to read every one of these values through `this.address`. Then the empty fallback gives empty names and codes, and `jurstCode` stays the empty string it was just reset to.

The store setter has a related fault. It checks `address` for null and swaps in a new `SNAddress`, then straight away overwrites it with `storeAddress`. If `storeAddress` is null, the guard is undone and `getProvinceName()` fails on the next line. Removing that later assignment lets the null check stand. Still, I need to look at the lines just above the guard to confirm that `storeAddress` is already assigned to `address` there. If it is not, dropping the line would leave the receiver's address untouched, which would be a different bug.

`equals` calls `.equals` on `receiverName`, `receiverPhone` and `totalAddress`, so a receiver with any of these null throws when `equals` is called on it. That can happen when a receiver is built some other way, for example from a Parcel with missing fields. `TextUtils.equals` treats two nulls as equal and never throws, so I use it for all three. The class overrides `equals` but not `hashCode`, which breaks the contract: two equal receivers can land in different buckets of a HashSet or HashMap. I add a `hashCode` built from the same three fields with the usual 31-multiplier scheme, mapping null to 0, so it agrees with the null-tolerant `equals`. Callers that already rely on `equals` should be unaffected, apart from no longer crashing.

Tests should call the home-delivery setter with a null address and expect no exception, an empty `jurstCode`, and a `totalAddress` made only from `addressContent`. They should call the store setter with null and expect no exception. They should show that `equals` handles null name, phone and address fields in either position. They should confirm that two equal receivers have the same `hashCode` and are found as one entry in a HashSet.